The vehicle search screen has two lifecycle problems. Each time the result list is set up again, another endless-scroll listener attaches and load-more fires more than once. And closing the sign-up flow forgets its reference but leaves the sign-up bottom sheet visible. Load-more should fire once, and the sheet should actually close.

Where the layout manager is created, the code builds a new EndlessRecyclerViewScrollListener and stores it in endlessScrollListener. Whatever it was attached to before stays registered on binding.recyclerView. If this setup runs again, for example when the type factory changes, the old listener keeps calling onLoadMore alongside the new one, and it still holds the old layout manager. My fix is to remove the previous endlessScrollListener from the RecyclerView before replacing it. Both the listener and the binding are nullable, so the first run is a no-op. This keeps the existing attach path and ensures only one listener is ever registered. Clearing every listener on the RecyclerView would also drop unrelated ones.

In the sign-up teardown, the method already dismisses any login sheet. It finds the sheet from its field or from fragmentManager.findFragmentByTag, and only dismisses it if isAdded. The sign-up sheet is only nulled, never dismissed. I'll dismiss it the same way, with the same tag fallback for recreation, before nulling the field. Tests should check that scrolling after a re-setup triggers one load-more, and that closing sign-up removes the sheet even after recreation.